During a call, translated speech has to be sent back to the earphone as numbered audio packets that carry a CRC. Today the MixPcm and TTS encode paths require a non-null status, so callers that only have an optional status cannot feed them. Support sending translated call audio to the earphone, with the status allowed to be absent.

In MixPcmHelper, encode(status: Int, data: ByteArray?, callStatus: Int?) logs the status and data and then encodes the PCM. The status has to be non-null, but callStatus and data are already nullable. The new downlink path feeds these helpers from places where the stream or source value may be missing. On the transport side, the source is chosen as dataSource ?: callStatus and then falls back to 0. Because of that, the encode entry points should take Int? too and pass it through, not force a default early.

I am widening status to Int? in both MixPcmHelper and TtsSendHelper so their signatures match. I am also importing audioCodec in both, since the encoding will go through it. Any code that compares or switches on status now has to handle null, and that still needs a look further down encode. A test should cover three things: encode with a null status still logs and does not throw, a null source becomes 0 in the packet, and the CRC32 is computed over the data only.